The print preview dialog shows the view's pages, but there is no way to print from it. Users have to close the preview and start printing again. The preview should offer a Print button that goes through the normal print dialog. If that dialog is cancelled, nothing should be printed, and the preview should still be open afterwards. Tests should cover this path, and the preview's own page rendering must not be counted as printing.

PrintViewTest wraps PrintView and records every page index passed to print. The preview probably renders its pages by calling print on ordinary image graphics. Once the preview can also print, those recordings can no longer tell painting apart from real printing. So I record a page only when the graphics object is a PrinterGraphics. That way, "printed is empty" really means that no printer job ran.

The helper closeDialog has two problems for this flow. First, it waits until it finds any component in any showing JDialog and then stops. With the preview still open behind the print dialog, it could grab the preview a second time instead of the new dialog. I change the wait so it keeps polling until a component of the requested type is present, with the same 10000 ms limit. I clear the collected list on each pass so stale results from an earlier poll do not count. Second, it presses the button inside the block it runs on the event thread. Clicking the preview's Print button opens a modal print dialog, and doClick would not return until that dialog closes, which would hold the test thread. So the block only looks up the button. The click, or the dispose when there is no button, goes through invokeLater, and the test thread stays free to deal with the next dialog.

The preview test becomes an end-to-end check. It opens the preview and expects exactly one page component. It then presses the last button, which should be Print, probably because its panel is added to the dialog after the scroll pane. Next it waits for the JOptionPane that the print path shows in a test environment, presumably the no-print-service message, and closes it. Then it checks on the event thread that the preview window is still showing, disposes it, and asserts that nothing was printed. The existing check that page 1 returns NO_SUCH_PAGE stays.

The cancelled-dialog test used to pass Component.class, which matched whatever dialog showed first. With the new wait-for-type behaviour I make it explicit and ask for JOptionPane, so it waits for the same message dialog.

Outside the test, PrintPreview needs a Print button in a panel at the south of its dialog. The button calls the print action's direct print path. That method on PrintAction is currently private, so it has to become package-visible. I am not going to copy the printer-job logic into the preview: reusing the action's method means the preview respects the print dialog's cancel result the same way the toolbar action does.